The Home layout option in Settings does nothing. Choosing LAYOUT_1, LAYOUT_2 or LAYOUT_3 marks the choice as selected, but Home looks the same every time. Users who pick a different arrangement for the Live TV, Movies and Series tiles never get it. The saved choice needs to be read back, keep its selection in Settings after a restart, and decide what Home draws. LAYOUT_2 should show Live TV as a tall tile beside Movies stacked over Series. LAYOUT_1 should show the three tiles in a row. Every tile must still open its screen.

The layout preference is broken in two places. The store's `layoutMode` flow ignores the stored preference and always emits `HomeLayoutMode.LAYOUT_3`. Even a correct value would have no effect, because `HomeScreenContent` never receives a layout mode. It always draws `SmartersHomeLayout`, the three-tiles-in-a-row arrangement. `HomeLayoutTwo` and `HomeLayoutThree` already exist further down in this file, but nothing in this file calls them.

The store fix is to parse the stored string back. I match it against `HomeLayoutMode.entries` by name and fall back to LAYOUT_3 when nothing is stored or the name is unknown. That default keeps stale or renamed values from crashing, unlike a bare `valueOf`. On the screen side, `HomeScreen` already has a `layoutMode` to hand, so I pass it into `HomeScreenContent` as a new parameter. There I replace the single call with a `when` over the three modes. LAYOUT_1 maps to `SmartersHomeLayout`, LAYOUT_2 to `HomeLayoutTwo` and LAYOUT_3 to `HomeLayoutThree`. Because the `when` has no `else`, adding a new mode later fails to compile until it gets a branch.

The existing layouts do not share one signature, so each gets its own arguments. `HomeLayoutTwo` takes `maxWidth` and `maxHeight` from the enclosing `BoxWithConstraintsScope` but no ultra-compact flag. `HomeLayoutThree` takes the ultra-compact flag and only `maxWidth`. I call both positionally in their declared order, so I need to check each argument against its parameter list. I also hoist the exit lambda into one remembered `onExit` ahead of the `when` so all branches share it. Reading `now.value` at the call site keeps the existing note true: clock ticks recompose this scope and each layout receives a plain Long.

`HomeLayoutTwo` and `HomeLayoutThree` currently declare `playlist: Playlist`, while the screen's playlist is nullable, and `SmartersHomeLayout` is probably already fine with that. Both signatures therefore have to change to `Playlist?`. Their bodies may dereference the playlist in places that will no longer compile, for example a name in the status bar. Those spots need a look so that an empty or still-loading state renders instead of failing. Focus also matters. The same `liveFocus`, `moviesFocus` and `seriesFocus` requesters go to every layout, so initial focus should still land on a tile after switching.

The instrumented settings test should pin this end to end. It selects LAYOUT_2, restarts, and asserts the option is still selected, which proves the store reads back. Back on Home, it checks the tile bounds. Live TV must be taller than Movies and Series. Movies must sit to the right of Live TV, and Series must share Movies' left edge and sit below it. Each tile must open its screen with known content showing. The test then switches to LAYOUT_1 and asserts three tiles with equal top and height, ordered left to right without overlap. A small helper can find each tile as the focusable node whose child has the label.